The chat member and message models still implement our own multi-type marker interface. The chat screen's adapters are moving to the BaseRecyclerViewAdapterHelper library, which only accepts items of its own multi-item type. So these models don't work with the new adapters, and the chat screen can't be built on them.

MemberModel currently implements BuilderConstructorTag along with Serializable. It supplies its view type through an overridden getItemType() function that always returns 0, matching the doc comment that every member uses item type 0. BaseMsgItem follows the same pattern, with odd sent types and even received types, except styles -2, 5 and 6, which give the same type on both sides. The chat screen is being rewritten around the library's adapters, which expect MultiItemEntity. In Kotlin that interface exposes itemType as a property, not a function. So I swap the supertype to com.chad.library.adapter.base.entity.MultiItemEntity and replace the function override with an itemType property getter that still returns 0.

I won't keep the old marker interface and add an adapter shim, because that would mean two type systems for the same lists. The return value doesn't change, so any view-type registration keyed on 0 still lines up. Other places that call getItemType() or check BuilderConstructorTag probably need a look. A test should check that a MemberModel's itemType is 0 and that it still serializes.